Robolectric portfolio tests leave their activities open after each test finishes. Those leftover screens still receive later tests' events over the long-lived event bus, and DrawActivity's static page count carries over. Tests then interfere with each other and can fail depending on run order. Each test should start clean.

Right now `start(Intent)` builds the activity through `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`. The controller is dropped, so nothing ever pauses, stops or destroys these activities. The event bus outlives a single test, so an activity from an earlier test may still be listening when the next test posts events. DrawActivity's page count is static, so it also survives between tests. I need to keep every controller that `start` creates in a static list and tear them down after each test.

Teardown goes in reverse order of opening. It runs pause, stop and destroy on each controller, with each step in its own try/catch on RuntimeException, because a screen may already be past a step, for example one that finished itself. Afterwards the list is cleared. Each portfolio test class (TemplateTest, PortfolioRulesTest, ApprovePortfolioTest, OldPortfolioTest, UploadPortfolioTest, MakePortfolioTest) needs an @After method that calls this teardown. It is worth checking whether destroying DrawActivity actually resets its static page count, and whether screens unregister from the bus in onPause/onStop/onDestroy. A test should run two DrawActivity scenarios in sequence and confirm the second one is unaffected by the first.